The app test for the location-permission request reaches into the SDK's engine and starts the wake-up geofence planter by hand after sign-in. Signing a driver in should be enough for the request to appear. Without that, the test covers a step that real use never takes.

After DriverSignIn.signIn(), the test casts Sdk.getSensorEngine() to SensorEngine2, casts its wakeupGeofencePlanter to GeofencePlanter, and calls start(). Only then does it wait for lastRequestedPermission on the activity. So the test proves the planter asks for location when it is started by hand. It does not prove that a signed-in driver switching the engine on leads to the request. Other tests in this round are moving the same way. The crash test now drives the state machine through its warm-up to a real SessionDriving instead of writing into its MutableStateFlow. The recording test now signs in with the PIN through the launcher.

I am dropping the manual start() along with the SensorEngine2, GeofencePlanter and Sdk imports. The comment will say that the wake-up planter, which has planted nothing yet, is what asks. The test keeps awaiting a non-null lastRequestedPermission and then checks the request it holds. It should pin down that sign-in alone produces the request. If the engine does not start the planter on its own, this test will time out, and that gap then needs fixing in the engine.